In ContactsFragment, the loader callback that turns the phone's contacts into list items uses one-letter local names. The content resolver is `cr` and the contact being built is `c`. In a long loop that reads cursor columns by index, opens photo streams and picks pinyin sections, those names make the method hard to read and review. Please give these locals descriptive names, and keep the Chinese comment that mentions the resolver argument accurate. Behaviour must not change at all: the same rows are skipped, and the same avatars, pinyin letters and list contents result.

`onLoadFinished` gets the activity's ContentResolver into `cr`. It clears `contacts` and notifies the adapter. It then walks the cursor, reading columns by position in PROJECTION order: 0 name, 1 number, 2 photo id, 3 contact id. For each row it builds a ContactItem called `c` and sets its remark to the number. If the number is non-empty, it sets the name and a sortIndex of 0. When the photo id is above 0 it loads a photo by opening `openContactPhotoInputStream(cr, uri)` on the contact URI. Otherwise it uses `default_contacts_image` as the avatar. It derives an uppercase first pinyin letter, falling back to "#", and adds the item to `contacts`. The logic is fine. The trouble is readability: `c` sits next to a variable literally named `cursor` that is cast on every line, and `cr` tells a reader nothing.

I'll rename `cr` to `resolver` and `c` to `contact`. Both names say what the thing is and don't clash with `contacts`, the field, since the singular and plural read naturally together at `contacts.add(contact)`. I thought about also pulling `(Cursor) cursor` into a typed local, or naming the column indexes. Either would help readability, but each changes more lines than the naming problem calls for, so I'm leaving them out of this pass. The Chinese comment above the photo lookup quotes the call with `cr` as its argument. I'll update it to `resolver` so the comment still matches the code beside it. I won't touch the rest of that comment's wording.

Both variables are method locals, so nothing outside `onLoadFinished` can refer to them and no other file needs to change. I do need to catch every use inside the method. If I miss a `c.` somewhere, any field or outer variable that happens to be named `c` would now resolve in its place. Otherwise the build fails, which is the more likely result. I'll check the part of the loop after `contacts.add`, the sort and the adapter refresh, for any remaining reference.

No new test is really needed. Any existing test or manual check should confirm the list looks the same as before: the same set of contacts, rows with an empty number skipped, and the default image for contacts without a photo. Non-letter names should still land under "#", and the sections should stay grouped by first letter.